The causuari business component carries only the user-code snapshot through its SDT. The password's original value is lost on the round trip between the component and the SDT. Both the password and the user code should keep their old values, so later checks can tell what actually changed.

Right now VarsToRow63 copies A1600UsrCod, A1815UsrSen and the snapshot Z1600UsrCod into the Sdtcausuari object, then sets the mode. The reverse mapping reads back the same three. Z1815UsrSen, the old-value snapshot of the password, is never written to the SDT and never read from it. After a round trip it keeps whatever stale value the component already had. The doc comment even calls the mapping a "key snapshot", which matches that only the key gets carried.

The fix is to carry the non-key snapshot too. I write Z1815UsrSen through a new Senha_Z setter and read it back through the matching getter. That needs the SDT to gain a Senha_Z field, with accessors, initialized to "" like the others. The comment becomes just "snapshot". I keep the mode assignment last. The sibling components cslibos, coturnos, cxpdvend and cxmodelo get the same treatment, so the pattern stays the same everywhere. A test should fill the component, convert to the SDT and back, and confirm that Z1815UsrSen comes back unchanged, alongside Z1600UsrCod.